Several identifiers in the launcher code are misleading or malformed. The taskbar's root-view setter has stray accented characters in its name, so it is awkward to type and call correctly. The drawable lookup helper's name describes the opposite of what it does: it takes a resource name and returns an id. Local variables also use a member-style "m" prefix. These names should be cleaned up so callers read the code correctly.

Today TaskbarPartial exposes a setter whose name contains combining diacritics after "setRootVie". MainActivity calls it with the same odd characters, so it compiles, but nobody can type it reliably. ImageUtil.getNameResroucefromId takes a drawable name and returns its id through getIdentifier, which returns 0 when no such drawable exists. The name suggests it does the reverse. ApplicationInfoModel has a private twin, getNameResroucefromIcon, with the same confusion. I'm renaming the setter to setRootView and the lookup to getIdDrawableFromName, in both ImageUtil and the private copy, so the name states the direction of the mapping. Consolidating the two lookups is a separate step; a pure rename keeps behaviour identical.

Every call site has to follow: MainActivity for the setter, and TaskbarPartial, ImageCellAdapter, FolderAdapter and AppPinTaskBarAdapter for the lookup. A comment in FolderAdapter that names the old method also needs updating. Other files probably still call the old name and need a search. While I'm here, I'm dropping the "m" prefix from locals such as mHomeWatcher and mItemInfoModelArrayList, because that prefix signals a field. I'm also renaming casts that carry misleading names like folderInfoModel to app. Nothing changes at runtime, so a clean build is the real check. An existing icon-lookup test, if there is one, should still show that a missing drawable name yields 0.